The JS bridge in AndroidJsSdk crashes when an asynchronous share request finishes after the hosting activity has gone away. The callbacks for the share-tip request, the invite-friends share and the WeChat Moments share all use mActivity at the moment the response arrives. When the page has already been closed and mActivity is null, showing a toast, creating the WeChat share manager or decoding the share image throws. A late response for a screen that no longer exists should just be ignored, with no toast, no share and no crash.

Each share flow in this class starts an HTTP request, and its callback touches mActivity when the callback runs. The existing comment says so directly: the callbacks read mActivity when they fire, not when the request was made. The share-tip callback passes mActivity to Toast.makeText in onReturnError and onNetworkError, and onSuccess builds the share from it. The inviteFriends success handler calls WXShareManager.getInstance(mActivity). The platGet success handler calls WXShareManager.getInstance(mActivity) and also reads mActivity.getResources() for the Moments bitmap. If the field is cleared when the page is torn down, probably in a detach or destroy path, any response that arrives afterward hits a null activity.

The cause is the gap between the request and its callback. I could cancel the subscriptions on teardown, but the class doesn't appear to hold onto its subscriptions, so that would mean reworking every request site. A null check at the top of each callback is local and keeps the existing behavior otherwise. A late error then shows no toast, and a late success then does no share. That fits, because the user has already left the screen.

In the platGet branch, mActivity is read twice in one expression, once for getInstance and once for getResources. So I copy it into a local Activity first and check that copy, and both uses then see the same non-null reference. The other callbacks read the field once after the check, which is enough if everything runs on the main thread. That is probably the case for these callbacks, but I'd still want to confirm it. In the share-tip onSuccess I fold the check into the existing response != null condition, so a null response and a null activity both skip the share. In the inviteFriends onSuccess I return early.

A test should clear mActivity, then drive each callback: onReturnError, onNetworkError and onSuccess for the share tip, the invite success, and the platGet success with a non-null downLoadUrl. Each should complete without throwing and without calling Toast or WXShareManager. With an activity set, the existing share calls should still happen.